When a test download from the search list goes wrong, the list can lock up. A server reply with success 0, a reply that cannot be parsed, or a failure while handling the test data leaves every row's action button and download icon dead, with no way to retry. The save dialog can also misbehave, because it checks whether a brand-new activity is finishing rather than the screen that is showing. Re-downloading a test also fails to clear the saved resume progress. Every failure should show an error, restore the buttons, and allow a retry.

The adapter keeps one static `downloading` flag for all instances. While it is true, neither the action button nor the download icon starts another test. The download icon sets it, and today it is cleared in only a few places: after unzipping, on an empty response in `getWebResponse`, when storage is not writable, and when the images link is empty. In `getWebResponse`, a LOAD_TEST reply with success 0 shows a toast but leaves the flag set. An unparsable reply lands in a catch whose comment says it is ignored. In `getResult`, both the `JSONException` branch and the generic catch print the stack trace, and the first also sends an error report, but neither resets the flag. Any of these paths leaves every row stuck until the process dies.

The fix is to treat each failure the same way as the empty-response branch that already works. I clear `downloading`, show the same "An error occurred! Please try again." toast where the user would otherwise see nothing, and call `notifyDataSetChanged()` so the rows redraw with their buttons active. I considered moving the reset into one common place. But the success path must keep the flag set until the download and unzip finish, so the reset has to sit on the failure branches only. The two `getResult` catches do not get a toast. The JSONException branch still sends its error report, and both branches still print the trace. The `downloading` field comment and the `getWebResponse` comment need rewording so they describe the new behaviour.

`saveTestDialog` guards itself with `new Tests().isFinishing()`. Constructing an activity by hand never tells us anything about the screen that is actually showing, so the guard is meaningless. The adapter already holds `context`, which is the hosting activity. I cast it to `Activity` and ask that object instead. That cast assumes the adapter is always created with an activity context. That probably holds, but the construction sites need a look.

In the method that clears out old data for a test, the two blocks that check `resume_test` and `resume_question` both delete from `test_json`. That looks like a copy-paste slip. The resume rows are never removed, and `test_json` gets deleted twice. Each block should delete from the table it just counted, using the same `test_id`/`user_id` filter.

At the end of that same method I post a UI-thread runnable. It clears `downloading`, marks the row at `pos` as no longer showing the progress bar, shows its action button again, and refreshes the list. Posting through `runOnUiThread` matters because this work likely finishes off the main thread, and touching the adapter from there is unsafe. The `data.size() > 0` guard keeps the empty-list case from throwing. Whether `pos` can still be out of range when the list has changed in the meantime needs a look.

Tests should cover each `getWebResponse` branch: success 0, a body that is not JSON, and an empty body. Each should end with `downloading` false, and the first two should show the toast. `getResult` fed malformed JSON should also leave the flag false. After the cleanup method runs for a test with resume data, the `resume_test` and `resume_question` rows for that user and test should be gone, and the row at `pos` should show its action button again. The save dialog should appear when the hosting activity is alive and be skipped when that activity is finishing.